The shared slot game state is reached through more than one static name. MapScreen, TipsBoard, BetLadder and MainStage use SlotGameState.bonusConfig, EasterBonusPanel uses SlotGameState.current, and both point at the same singleton that holds the session state, total bet, spin mode and reel table. Readers have to wonder whether these are different objects, and a future change to one name could silently split the screens apart. The goal is a single, clearly named way to reach the one game-state instance, used everywhere, with the map, bet ladder, tips and bonus panel behaving exactly as they do now.

Right now MapScreen reads everything through SlotGameState.bonusConfig: the MapBonus session state cast, getTotalBet(), remainingTime, spinMode, isReady(). It covers the progress bar setup, the bet-switch guard, moveManToSeat, refreshState, animateManToSeat, resetBonus, refreshTierIcon, updateSeatVisibility, refreshSeats and the BonusModeExit handler. Other classes read the same object under a different name. EasterBonusPanel uses SlotGameState.current for reelTable, freeAll, freeCount, freeSpinActive, bonusLeft and spinMode. The name bonusConfig is also misleading. It holds far more than bonus configuration, so a local like "SlotGameState bonusConfig = SlotGameState.bonusConfig" reads as if it were a config object and not the live game state.

The cause is just naming drift: two static aliases for one instance. I want one field, SlotGameState.instance, which matches the convention already used for PlayerProfile.instance and PlayerPrefs.instance in MainStage. Then I switch every caller to it. I could keep bonusConfig and current as deprecated aliases, but then the ambiguity stays and new code will keep picking either one. I could also pass the state into each screen, but that is a much larger refactor touching constructors across the UI, and it is not what's needed here. A straight rename keeps behaviour identical and lets the compiler find every stale reference once the old fields are gone.

In MapScreen the edit is mechanical. Every cast to MapBonus, every unlock-level comparison against getUnlockLevels()[4], and the bet-switch condition keep the same operators and indices. I will leave the local variable name bonusConfig inside the click listener alone for now. It is only a local, and renaming it is cosmetic. refreshState still makes many repeated calls to getTotalBet() and getUnlockLevels()[4]. I won't fold those into a local here, to keep the change purely a rename and easy to review.

Edge cases: the rename only holds if bonusConfig and current really refer to the same object at every point in time. If one of them is ever reassigned on its own, for example current swapped during a replay or a bonus round, collapsing them would change behaviour. I still need to check how SlotGameState assigns these fields before deleting them. The static helpers SlotGameState.isSpinLocked() and isPendingReply() are untouched, since they are not accessed through either alias.

Beyond this file, TipsBoard, BetLadder, MainStage and EasterBonusPanel all need the same substitution, and other screens probably do too. Removing the old fields from SlotGameState makes the build list any caller I miss. The declaration of instance and wherever it is initialised have to change in SlotGameState itself.

For testing, nothing about the logic changes, so I want a check that the map screen, bet ladder and tips board read the same state object. Set a total bet just below and then at getUnlockLevels()[4] and confirm mapLock, the left, right and collect buttons and the seat group toggle at the same threshold as before. Also confirm EasterBonusPanel's fly condition still requires bonusLeft == 0 and Normal mode. A compile with the old fields removed is the main guard against stale references.